In the label diary timeline, choosing a category in the list's category dialog does not narrow the list: every diary carrying the label still shows. The list should show only that label's diaries in the picked category, so people can browse one category within a label.

The presenter queries diaries for the label through a query builder and emits the whole result to the view before caching covers. It has a `category` that the list's category dialog presumably sets, but nothing applies it, so the picked category changes nothing. I filter after the query, in memory. Matching has to agree with how moveDiaries assigns a category. For a local category that means comparing `getLocalId()` case-insensitively with the diary's `getLocalCategoryId()`. Otherwise I compare the server `getId()` with `getCategoryId()`. Putting this into the SQL where clause would mean reworking the builder's args, and it could drift from that rule.

Edge cases: with no category picked, or a null query result, the list passes through as it is. Building a new ArrayList keeps the queried list untouched. The activity's binding also needs to send clicks on `image_category` to onClick. A test should give a label one diary in a category and one without, pick that category, and check that only the first remains.